The base URL lookup and the JS bridge handlers call helpers with opaque names, f.a0.d.k and f.f0.f_2.a, for null checks and blank-string tests. Readers cannot tell what those calls do without digging. The wanted outcome is code that uses the standard Kotlin runtime helpers under their real names, so intent is clear and behaviour stays the same.

getBaseUrl reads the launch host from SirStorage. If that host is null, or if f_2.a accepts it, the method falls back to the fixed portal address. It then lets a "Base_Url" preference from SPUtils override either result, and it checks the returned string with k.a and a message. Even the Javadoc refers to f_2.a, so the rule is unclear. From the usage, f_2.a is a blank test on a CharSequence, and k.a(Object, String) and k.b look like the not-null checks for expressions and parameters. I'll swap in StringsKt.isBlank and Intrinsics.checkNotNullExpressionValue, and change the imports and the Javadoc wording to match. I'm not writing a local helper, because the runtime already provides these and other files use the same names.

The same change reaches BrowserBridge, ListBridge, ActivityBroadcaster and the billing handlers. There, k.b becomes checkNotNullParameter and the bare k.a() becomes throwJavaNpe. The remaining files still need a look for leftover f.* references. A test should pin down that a null or whitespace-only host gives the portal address, a real host gives the stored one, and a set "Base_Url" preference wins in every case.